The Races screen carries lint-style clutter. A completion callback reads a value that is never used, and a throwaway Utils instance exists only to call getDeviceName. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In Races, the FirebaseMessaging topic subscription attaches an OnCompleteListener whose onComplete stores task.isSuccessful() in a local boolean b and then drops it. The comment above it already says a failure has no visible effect. The local does nothing, so I drop it and leave the listener body empty. The subscription call and listener registration stay as they are. I reword the comment so it no longer talks about a local, since the result is simply not read. I considered removing the listener entirely, but keeping it is the smaller change and leaves a place to handle the result later.

In getData, a Utils instance is created only to call getDeviceName. I call it statically as Utils.getDeviceName(), which probably means it is a static method already. The same call is changing in DetalleNoticia too, and I still need to check that it compiles there. There is no new behaviour to test. A build and a quick run of the races request that checks the model parameter is still sent is enough.